The login implementation no longer builds against the shared libraries it uses, so the login module cannot compile. Its calls to the activity manager, the coroutine scope holder, the login utility's uid flow, the stats SDK, the account model and the resource class do not match how those are exposed today. Two `when` blocks also fail their completeness check. The other modules are being moved to the same access style in this pass. Login, kickoff, register and event reporting must build again and behave exactly as before.

Today `LoginImpl` reads `YYActivityManager` members as if the name itself were the instance, both in the kickoff handler and in the cancel branch of the kickoff dialog. It reads `GCScope.mainScope` and `LoginUtil.loginUidFlow` as Kotlin properties. It calls `HiidoSDK.instance().reportJsEvent` for both the web-driven event report and the login-success report with event id 60139729. It fills `AccountInfo` through `setUid`, `setAvatar` and similar setters. It imports `R` from `com.yy.aimr.login`. None of these match how the dependencies present themselves now, so the file stops compiling.

The cause is the shape of those types as Kotlin sees them. `YYActivityManager` probably exposes its singleton through an `INSTANCE` field, the same form the other call sites in this pass use (`WebPopUiMethods`, `RequestLocationPermission`, `FeedbackManager`). So I go through `YYActivityManager.INSTANCE`. `GCScope` and `LoginUtil` are probably reached as Java-style getters, which matches `LoginUtil.isLoggedIn()` and `getLoggedUid()` in the upgrade strategy. So I call `getMainScope()` and `getLoginUidFlow()`. `AccountInfo` is used with property syntax in `AuthDb` (`account.uid = ...`, `account.isNewUser = ...`), so I assign `uid`, `avatar`, `loginType`, `loginTime`, `nickName` and `isNewUser` directly. The resource class belongs to `com.yy.dorlania` now. I still need to confirm that every string and layout id this file uses exists there.

For the stats SDK I switch both call sites to `reportEvent`, with the same arguments: uid, event id, the "n2212" label and the `Property`. These are ordinary native login events, not events coming from a JS bridge. `reportEvent` appears to be the general entry point in the SDK version we link against. I need to check that its signature takes exactly (uid, id, label, property), so the calls need no other edits. The `more_info` property still carries `areaCode` when present and an empty string otherwise.

The two `when` blocks, one ending after the `webLoadSuccess` quality report and one in the following callback, fail the exhaustiveness requirement. Their subjects are probably types the compiler cannot prove fully covered. I could list every remaining case, but that would tie this file to the full set of values in another module and break again when a value is added. An empty `else -> {}` branch keeps today's behaviour of ignoring unhandled values.

Behaviour must not drift. The kickoff path must still skip both the dialog and the toast for codes 1006 and 12, and still run the reset and event dispatch for every code. The cancel path must still bring the existing main activity forward when one exists. The uid collector must keep mirroring every value into the login uid flow, including the 0 written on reset. The register and phone login collectors must still wait on `udbInitResult`. `currentAccountInfo` must still be set even when no DAO is available. Moving to the getter-based access changes only how the members are reached, not when they run.

A compile of the login module is the main check. After that, tests should cover these: kickoff with 1006 or 12 shows no dialog; kickoff with another code and a live top activity shows one. A successful login shows the "登录成功" toast and reports 60139729 with `more_info`. A uid change reaches the login uid flow, and a reset pushes 0. The account built from an auth result carries the uid, avatar, type, nick, new-user flag and a login time taken when the result is handled.